The TelvaTix partnership screens have tests that confirm views exist and hold the right text, but not that the user can actually see them. A program's details could end up in a scrolling area with no height, pushed below the screen. The filter's region row could render empty. The specialization picker has no test at all. Tests should fail when these parts collapse to zero size. The specialization filter should list the specializations of the programs the server returns, such as «Невролог» and «Кардиолог», in rows that have a real size.

Today the program-detail test waits for tv_specialization to read «Невролог» and checks the region text. It then checks that tv_request_requirements is visible and that btn_send_request is disabled. None of this shows anything on screen. A view can be VISIBLE with the right text and still sit in a container that is laid out at zero height. The filter test waits for btn_region to exist and clicks it. But performClick works on a view of zero height too, so the test passes even when the row shows nothing tappable.

I want checks on laid-out size. For the detail screen I'll wait until nested_scroll has a positive height. Under Robolectric, layout may not have run yet when the text arrives, so the wait condition calls requestLayout on each poll before it reads getHeight. If I read the height once, the test could fail or pass depending on timing. For the region row, by the time btn_region exists after the filter click, I expect it to be measured, so a plain assertTrue on its height should do. If that turns out flaky it could move into an await. I also need assertTrue and StubAccounts.withText imported into this test.

The specialization filter needs its own test. It opens the container, waits for a program row, opens the filter and taps btn_specialization. Then it searches the decor view with withText until both «Невролог» and «Кардиолог» appear. That ties the list to the specializations of the stub programs rather than a fixed list. It takes a screenshot named partnership_specializations, as the other screen tests are starting to do, and asserts that the «Невролог» row has a positive height.

The same approach, waiting for content and then asserting height and taking a screenshot, is being applied to the PubMed, main highlights, image viewer and ELS tests. If these checks fail, the layouts or the specialization source probably need fixing, and I still need to look at which. The tests should pin down that each user-facing element is visible with a size, not just present in the view tree.